The game can't be exercised automatically. I want tests that start the real MIDlet inside a headless emulator in the same JVM, press keys and read back game state. The generically named class that holds the frame timing, key snapshot and GC helper should get a clearer name so the code and the tests stay readable.

In this utility class, `updateKeyAction` resets `keyAction` to -1 and returns early while `Game.accumulatedTime` is nonzero. Otherwise it reads `Game.keyCodeSnapshot` and maps soft keys -6 and -7 through the left and right label slots before falling back to game actions. The map loader calls `Game.gcAndWait()` after building the layers and again after reading the tile ids. The class that owns those statics is being renamed to `GameMidlet`. A bare `Game` name is probably too generic once the emulator's classes share the classpath with the test helpers. Java has no alias, and a forwarding class would split the statics, so every reference has to move to the new name. That includes the doc comment on `updateKeyAction`. Other callers across the project still need a look.

Behaviour stays the same: the same early return, the same snapshot read, the same GC points during map loading. A test should start the MIDlet headless and press a key with a short press-and-release, such as -6 or FIRE. It should then confirm that the key is picked up once `accumulatedTime` reaches zero and that `YuGame.state` moves as expected.